The alarm list screen and a few sibling screens import several helpers from a package called `unnamed`: the bottom-bar slide animation, the "more" popup menu and the alarm category data. That package does not fit the project's layout, and it is unclear what it is. I want these screens to depend only on classes that live in the project's own packages, so the message module is self-contained and builds cleanly. Users should notice no difference: the bottom bar still slides in and out when edit mode is toggled, and the more menu still offers edit, mark all read and push settings.

Right now AlarmListActivity imports AlarmDataHelper, AlarmItem, MorePopupWindow and ViewAnimUtils from `unnamed`. It keeps a lazily created MorePopupWindow in popupMenu, built on the first tap of right_btn with a MorePopupWindow.OnMenuClickListener. It calls ViewAnimUtils.show and ViewAnimUtils.hide on bottomLayout wherever edit mode starts or ends. That happens in the back handling on the left button, in the edit entry inside the menu listener, and in several network callbacks that leave select mode after an operation finishes. pageConfig is typed as AlarmItem. DevsFragment and AccountManageActivity use the same ViewAnimUtils pair for their bottom bars, and they also type tree nodes as `unnamed.TreeNode`.

The problem is only where these helpers live. I want them in the project's own packages, with behaviour unchanged for the user. The bottom-bar animation is shared by the message page, the device tree and account management, so it belongs in com.huawei.holosens.utils as AnimUtil. It keeps two entry points, showFromBotton and hiddenToBottom, and these map one to one onto the old show and hide calls. That lets every call site swap in place. I considered giving each screen its own small animation, but that would copy the same TranslateAnimation three times. The popup and the alarm category data are specific to the message pages, so I put MoreMenuPopup, AlarmDataHelper and AlarmItem in com.huawei.holosens.main.fragment.message. This activity then needs no import for them at all, and the other message file that imported AlarmDataHelper and AlarmItem just drops those lines. For the tree nodes, FirstNode and AccountSecondNode can be typed as the adapter library's BaseExpandNode, which already provides setExpanded.

In AnimUtil, showFromBotton makes the view VISIBLE before it starts a slide from one view height below up to its place. hiddenToBottom starts the downward slide and then sets GONE. Both call clearAnimation first, so a quick enter-then-exit does not leave an old animation running. Several callbacks here call hiddenToBottom only inside an editMode check, and the back handling does the same. Calling it on a bar that is already gone still just leaves it GONE. The duration is one constant, so all three screens stay in step.

MoreMenuPopup inflates popup_more_menu and wires btn_edit, btn_read_all and btn_settings to one listener. That listener dismisses the popup before it forwards the tapped view, so the activity's switch on view.getId() never has to close the menu itself. Its show() drops the menu from the top end, offset by dp_48. I still need to check three things: that the switch cases in the activity use exactly those three ids, that the activity calls show() and not some old method name, and that the layout and the dimension exist. The listener interface becomes MoreMenuPopup.MoreMenuListener with the same onClick(View) shape, so the anonymous class body stays as it is.

The rest of the move goes beyond this file. AlarmDataHelper has to carry the category order and titles the message page relies on. AlarmItem has to keep whatever fields pageConfig is read through here. Any other screen that still imports `unnamed` ViewAnimUtils, MorePopupWindow or TreeNode probably needs the same swap, and I should search the project for leftovers.

Tests should pin down four things. After showFromBotton the view is VISIBLE with an animation attached. After hiddenToBottom it is GONE. Tapping each menu entry dismisses MoreMenuPopup and passes the tapped view with its id to the listener. AlarmDataHelper returns the categories in their declared order, starting with system_msg_v2.